Several screens name their variables in ways that say nothing about what they hold, or that mislead. Examples are `dummyButton` for real, clickable level and menu buttons, `centralRectangle` for scrolling world buttons, `inputScreen` for a screen manager, `w50` for a drag step, `bitmapFont2`, and `inputLevelId` for a parameter that actually carries a menu label. This makes the UI code hard to read and invites mistakes when editing listeners and layout. These names should describe what the values are. Nothing the player sees or does should change.

In the level select screen, the constructor takes a `ScreenManager` but calls it `inputScreen`, which reads as if it were a screen. The loop that builds the grid creates a `TextButton` in each branch and calls it `dummyButton`. In the unlocked branch that button gets a listener tied to `getLevelId()`, it is positioned, and it anchors the three star images. In the locked branch it is a label-less button with no listener. Neither is a dummy: each is the visible tile for a level, so `levelButton` fits both branches. The constructor parameter becomes `screenManager` and is still passed straight to `super`.

The same vague naming runs through sibling screens, so I'm renaming those in the same pass rather than leaving the codebase half-cleaned. In the main screen the menu button becomes `menuButton` and the constructor parameter becomes `screenManager`. Its `addListener` parameter `inputLevelId` is actively wrong there. It receives `menuButton.getText().toString()` and is compared against the localized strings for single player, multiplayer and settings, so `inputLabel` says what it is. In the main select screen, `w50` starts at 50 and is then replaced by `w / w50`, so it is a per-drag step, and `dragStep` fits it better. The buttons there are called `centralRectangle`, but they scroll horizontally and each stands for a world, so `worldButton` fits. In the playing screen, `bitmapFont2` is the 64-size font next to the 96-size `bitmapFont`, so `smallBitmapFont` fits. `autoLataText` becomes `titleText`. The enhanced-for loop that copies `aLevelStageList` into an outer `currentLevel` can declare `currentLevel` directly. Nothing after the loop should still need that variable, but I should confirm it before narrowing the scope.

I'm not taking on the larger refactors the code hints at. The shared `unlockedTextStyle` offset, where the last assignment wins, and the label-as-identity scheme in the main screen both deserve their own changes. Here I only want pure renames, so behaviour stays the same.

The edge cases are about name collisions and references. The anonymous listener in the main select screen captures `worldButton` as a final local, so every reference in `touchUp` must follow the rename. `MainScreen` has a field or inherited member called `screenManager` that the listener uses. The new constructor parameter shadows it only inside the constructor, which is harmless because the parameter is passed to `super`. I still need to check that the level select constructor body doesn't rely on the field in a way the shadowing would change. Any other readers of `bitmapFont2` or `autoLataText` further down the playing screen also need updating. The renamed fields are private, so a compile will catch misses.

Because this is behaviour-neutral, the test is that the project compiles and the screens behave as before. Unlocked levels still launch the right level id and show the correct lit stars. Locked tiles still ignore taps. Main menu labels still route correctly after a language change. Drag scrolling still moves by one fiftieth of the screen width per step.